This file imports ResultReader and AdCacheCallback from packages that don't match where the rest of the SDK now expects them. Other files reference these classes under different packages, so the code won't compile consistently. Each of these classes should live in one canonical package that every caller imports.

Right now this file pulls ResultReader from com.bytedance.sdk.openadsdk.result and AdCacheCallback from com.bytedance.sdk.openadsdk.task.callback. Sibling files use a mix of other packages for the same simple names, such as stats.task, tasks.callback, adcache.callback, events.task, plugin and values. That mix can't all resolve to one class. The settled homes are bridge for ResultReader, next to RequestBuilder and ValueSetBuilder, and event.task for AdCacheCallback. I'm pointing this file's two imports at those. The other option would be to keep aliases or duplicate classes under the old packages, but that would keep the ambiguity the cleanup is meant to remove.

The other imports here stay as they are. Every other file that imports these classes from a stale package needs the same fix, and I still need to check files beyond the ones I've touched. I also need to confirm that the classes actually exist in bridge and event.task. The test is simply a clean compile, with nothing left importing the old package paths.